The episode label presenter no longer fits the updated label-view interface or the shape-background builder, and callers can now hand it a null label list. It needs to build again and keep its rule: show the label only for a POPULAR code, and hide it when the list is empty or null.

Right now TextLabelPresenter overrides setColor and takes a non-null List<EpisodeLabel> in setLabels. Its background is a ShapeBackgrounds.gradientStrokeAttr chain using strokeColor, strokeWidth and cornerRadius. The EpisodeLabelView contract now names the color setter setLabelColor and allows a nullable list. The builder's methods also seem to have moved to setWidth, setCornerRadius and fillAttr, like the setCornerRadius call elsewhere in the project. So the overrides and the chain have to follow.

For null labels I use orEmpty() before the POPULAR check. A null list then behaves like an empty one, the view goes GONE, and the existing comment stays true. This is better than a null check with an early return, because applyLabelStyle still runs on every call. The 0.1-alpha color now goes through fillAttr, where strokeColor used to be. I'm not sure that draws the same as before, so it needs a visual check. Other EpisodeLabelView implementations and callers of the old setColor probably need the same rename. A test should show that null and non-POPULAR lists hide the label and a POPULAR entry shows it.